Density conversion is spread across the app through the `DensityUtils` object, so every screen that needs dp or sp in pixels has to go through that holder. We want one consistent, lighter way to turn dp and sp values into integer pixels, used the same way everywhere: the todo date cells, popups, dialogs, chart renderers, countdown tokens and so on. This should leave the old object with no callers so it can be dropped. Layout must not change: every padding, margin and size should resolve to exactly the same pixel value on every screen density as it does today.

Right now the todo date cell view converts every padding through `DensityUtils.dpToPx`. Both constructors start paddingVertical and paddingHorizontal at 2dp. Then a `when (type)` picks the values. Type 2 and the else branch use 10dp text with 2dp/2dp padding. Type 3 uses 11dp text with 7dp vertical and 2dp horizontal. Type 4 uses 12dp text with 8dp vertical and 7dp horizontal. The item constructor then calls setPadding with an end padding that is always 1dp. The comment there notes that the empty-cell constructor uses paddingHorizontal on both sides instead. All of these are Int pixel values that come from the object's method.

The problem isn't a visible bug. It's that every caller has to import and qualify the `DensityUtils` object. The same pattern is repeated in a lot of places, including the limited-time and reminder presenters, SimplePopup, the horizontal bar renderer, EbbinghausRepeatView, CountdownViewTokens, KeyboardHeightPopup, FocusGuideDialog, NoticeBackgroundDialog and DatelessFragment. I want those calls to go through top-level functions in the same `widget.ext` package: `intDpToPx` for dp and `intSpToPx` for sp. The names say outright that they return Int, which is what every one of these sites needs. That matters for setPadding, GridSpacingItemDecoration, popup width and height, and layout params.

I could keep `DensityUtils` and just add forwarding functions, or turn dpToPx into an `Int.dpToPx()` extension. Plain top-level functions keep the call shape nearly the same as today: pass the number, get Int pixels. That makes the migration a mechanical rename at each site with no reordering of expressions. It also works cleanly in places like `intDpToPx(if (...) 40 else 134)` and `anchorRect.bottom + intDpToPx(10)`. It avoids a second "float" flavour being picked up by accident where an Int is expected. In this file that means swapping the import and replacing each `DensityUtils.dpToPx(n)` with `intDpToPx(n)`. The numeric arguments and the branch structure stay as they are. I'm putting the new import at the top of the import block, as in the other files. The ordering is cosmetic.

The correctness risk is rounding. The new helper has to produce the same Int as `DensityUtils.dpToPx` for every value used: 1, 2, 7, 8 here, and others such as 0, 18, 221, 295 and 258 elsewhere. I still need to check how the old method rounds or truncates. I need to confirm the new one does the same, especially on fractional densities like 1.5 or 2.625. A 1px drift in the 1dp end padding or the 2dp paddings would shift the calendar grid text. The sp variant used for CountdownViewTokens.textSize also has to respect the font scale the same way the old `spToPx` did. Those tokens are evaluated once when the object is first used, so the timing relative to context availability shouldn't change either.

Beyond this file, every remaining `DensityUtils` import and call across the project has to move over. Otherwise the object can't go, and I should grep to confirm nothing is left before deleting it. The empty-cell constructor's setPadding should be checked too, so that it also goes through the new helper. Some of the neighbouring files touch unrelated imports in the same pass; I'll keep those edits separate in my head from the density migration.

For testing, a unit or Robolectric test should pin down that `intDpToPx` and `intSpToPx` return the same values as the old methods at several densities and font scales, including 0 and odd values. For this view, an instrumented check per type (2, 3, 4, other) should assert the resulting paddingLeft, paddingTop, paddingRight and paddingBottom in pixels, including the fixed 1dp end padding on the item constructor.